FontManager keeps its own font-family entry type for the cache and for createFromEntry, and it reads candidate weight and italic through ItemMatcher2 methods that no longer match that interface. Font families parsed by the androidx resource parser can't be passed in directly. FontManager should use the androidx font-family file entries, and its best-match scoring should call the matcher's current methods, so the font path compiles and lines up with the rest of the code.

Today FontManager stores a ConcurrentHashMap keyed by Long whose values are a project-local FontEntry. createFromEntry takes that same type and for now just throws NullPointerException. findBestMatch scores each candidate by the absolute difference between its weight and targetWeight, and flags a mismatch when the candidate's italic flag differs from targetItalic. It gets both values through ItemMatcher2's getWeight and isItalic. The interface now exposes these as rank and matches, and other code around the font loading is being reworked too: TypefaceApplier now holds a DelegatingWrapper directly and calls onFontReady. So the old calls no longer line up.

I'll switch the cache value type and the createFromEntry parameter to FontResourcesParserCompat.FontFamilyFilesResourceEntry from androidx.core, which is what the resource parser produces. That way I don't keep a parallel wrapper type to convert into. In findBestMatch I'll replace the two accessor calls with rank and matches and leave the scoring unchanged. createFromEntry still just throws NullPointerException; I'm only changing its signature. Callers that build or read cache entries, or that call createFromEntry, probably need a look so they pass the androidx type. A test should check that findBestMatch still picks the candidate with the smallest weight difference and the right italic flag, and that matchUri returns the expected UriRequest for a given style.